The tidal pill design tokens cannot resolve colors or animations. PillTidalDesignTokensImpl defines sizes and typography-style values, but it has no concrete light-mode color set and no animations object behind the PillDesignTokens interfaces. As a result, pills in the tidal theme cannot be fully themed or rendered. I want a light color set that covers every color token the pill interface names, for every variant and state, plus an animations implementation. Each color should be a sensible value for its token's role. The same gap is being closed for other components, such as modal dialog and radio, so the kit renders consistently.

Right now PillTidalDesignTokensImpl ends with its sizes class. That class maps values such as pillCompactSizeTextEdgePadding and its ramp onto the horizontal padding tokens. The file has no class implementing PillDesignTokens.Colors and none implementing PillDesignTokens.Animations. The interface defines those token names, but nothing in the tidal implementation holds values for them. Anything that asks the tidal pill tokens for a background, text or icon color therefore has nothing concrete to read.

I'll add two nested classes next to the existing ones. LightColors implements PillDesignTokens.Colors, and Animations implements PillDesignTokens.Animations. Nesting them inside the impl class matches how the sibling token classes in this file are organised. It also matches what I'm doing for ModalDialog and Radio, where LightColors goes inside each component's impl class. I'd rather follow that one pattern across components than build a shared palette object. A shared object would couple components that the token system keeps separate, and it would not match the generated-style layout of these files.

I'll pick each color value from what the token name says about role, variant and state, as packed ARGB Longs. Surfaces for the normal, alpha and beta variants are opaque white, and their pressed state is a light grey, 0xFFF2F2F2. Text and icon colors for those neutral variants are black at roughly 90% alpha, 0xE5000000. Emphasis uses a blue foreground, 0xFF006AFF, on a pale blue background. Critical uses 0xFFBF0020 on a pale red. Success uses a green, warning an amber-brown, and insight a purple, each on a matching tint. pillBorderColor is a faint translucent black, 0x26000000. For the tinted variants the pressed background is the same as the normal-state background. That is a deliberate simplification: only the neutral variants get a distinct pressed shade. I'll use the same values for critical red and emphasis blue that the modal dialog and radio light colors use, so destructive and focus colors agree across components.

The main risk is completeness. Every abstract member of PillDesignTokens.Colors needs an override, or the class won't compile, so I'll check the full interface list rather than trust a memory of it. Kotlin accepts the smaller hex literals, such as 0x26000000, because the declared type is Long. Values of 0xFF000000 and above are Long anyway. The Animations class will have an empty body. That only compiles if the interface has no abstract members or supplies defaults for all of them, so I need to confirm this before relying on it.

I still need to check how the impl's override values for colors and animations are wired elsewhere in this file. If they should point at these new classes, or need a dark counterpart, that is a separate follow-up. The other component token files get the same treatment in parallel. The modal dialog files also gain an import of MarketAnimationCurve for their animations.

A test should construct LightColors and Animations and read every color token. It should check that each color is fully or partly opaque as intended: the foreground and surface colors have a non-zero alpha, and the border keeps its low alpha. It should pin a few role pairings so later edits can't silently break them. Critical text and icon should be equal. Emphasis text and icon should be equal. The neutral pressed backgrounds should differ from their normal-state backgrounds.